On the user-info screen, an action sends two server requests back to back, but only the second reply decides whether it worked. An empty, missing or unreadable reply also counts as success. The action should be reported successful only when both requests return a zero flag. Anything else should be treated as failure, so users aren't told something succeeded when it didn't.

Right now the method calls request.getResult twice. The first call sends sflx=1 and the second sends openid and hyopenid, and both results go into jarr, so the first response is overwritten before anyone reads it. isok starts at "0" and only the second array's "flag" is read. If that array is empty, or getJSONObject throws, isok stays "0" and the later Integer.parseInt(isok) == 0 branch runs as if everything succeeded. A non-numeric flag would also reach parseInt outside the try and probably throw there.

I'll keep a reference to the first array in jarr1 before jarr is reused, and read its flag the same way, keeping the last element's value as the existing loop does. Both values start at "-1", and inside the try I'll require both to parse to 0. Otherwise isok becomes "-1". The catch also sets "-1", so a null array, a missing key or a bad number all end up as failure, and the later parseInt only ever sees a numeric string. Tests should check that success needs both flags at 0, and that an empty array, a null result, or either flag being nonzero leads to the failure path.